The names in the sample activity and the ad code no longer describe what they hold. The banner container in the activity is called adview, although it is only a LinearLayout that hosts a FeatureView. The ids for the fullscreen show and hide buttons are called "honeywall" even though they look up btn_show_fullscreen and btn_hide_fullscreen. AdManager keeps FeatureViews in a list named for full-screen views. AD names its FullScreenTask a "featured list loader". Anyone reading or extending the integration gets misled. Rename these so each name matches what it refers to, with no change in behaviour.

In onCreate the activity builds a vertical LinearLayout, overlays it with addContentView, and adds a FeatureView to it. That container is called adview, which suggests it is an ad view itself. In the click handler, btn_show_honeywall_id and btn_hide_honeywall_id hold the ids of btn_show_fullscreen and btn_hide_fullscreen, and they send messages 104 and 105 to the AD handler. "Honeywall" is an unclear leftover name that matches neither the resource names nor the feature. I rename the container to adContainer and the ids to btn_show_fullscreen_id and btn_hide_fullscreen_id. The resource strings and message numbers stay exactly as they are.

The same confusion runs through the code around it, so I fix it together. AdManager's fullScreenViews list only ever holds FeatureView instances, and FeatureView registers itself through addFullScreenView. I rename the list to featureViews and the method to addFeatureView. The refresh comment and the reset javadoc change to match, and the one call in FeatureView's constructor moves with it. Any other callers of addFullScreenView probably need updating too, so I search the project for them. In AD, the field featuredListLoader holds a FullScreenTask, so it becomes fullScreenTask. The dialog button named two is the positive button from getButton(-1), so it becomes positive.

I keep this to plain renames and deliberately leave logic alone. The loop in addFeatureView still removes entries while moving forward, and its comment already notes that this can skip an element. That behaviour is a separate concern, and changing it here would mix a rename with a behaviour change.

None of this changes runtime behaviour, so the real check is that the project compiles and that no references are left to addFullScreenView, fullScreenViews or featuredListLoader. A quick manual or instrumentation run should confirm three things. The banner still overlays at the top. The fullscreen buttons still send 104 and 105. A re-created FeatureView with the same id still replaces the earlier registration.